Broadcast action strings are copied by hand into each screen that listens for them. The notification receiver in the live-score action bar fragment repeats the notification action as a literal. Any typo or rename silently breaks delivery. Receivers should use one shared definition of each action.

Right now LiveScoreActiobarFragment builds its IntentFilter from the literal "com.belvalio.app.livescore.NOTIFICATION" and registers notificationReceiver with LocalBroadcastManager. The broadcast is probably sent from MyGcmListenerService, which keeps its own copy of the string. If the two copies differ by a single character, nothing fails at compile time and notifications just stop arriving. The sibling literal "MATCHCAHNGE" shows how easily a misspelling gets locked in. So I point the filter at a constant owned by the sender, MyGcmListenerService.ACTION_NOTIFICATION. For this to work, that service has to declare the constant with the same value and use it when it broadcasts, and I still need to check that.

The same cleanup applies elsewhere. LiveScoreFragment switches to UpdateMatchChangeService.ACTION_MATCH_CHANGE, and the constant must keep the misspelled value so senders and listeners still match. SplashActivity switches to ConnectivityManager.CONNECTIVITY_ACTION. A useful test sends a local broadcast built from the constant and checks that the fragment's receiver fires.